The activities and the generated binding classes look up views through R.ViewId, which is not the standard Android resource class for view IDs. Every view lookup should use the normal R.id references so the project builds and the views resolve correctly.

In this activity, bindView fetches the root layout, title, total and today time and image text views, the refresh layout and the record list through findViewById with R.ViewId constants. Android generates view IDs under R.id, and the other activities plus the duration-record binding class reference the same R.ViewId scheme. The binding class even imports com.velleria.czl.R.ViewId. Resolving this here alone would leave the rest broken, so I point every findViewById call and every getId comparison in the affected files at R.id, and I drop the ViewId import from the binding. The ID names stay the same, so the layouts probably need no change. I should still check that each named ID exists in its layout.

The fix is a rename of the reference only. The lookup order and null handling in the binding stay as they are, as does the cast-based typing in the activities. A test should inflate this activity and confirm that mRecordLv and refreshlayout are non-null.